In the offer list, the days-left progress ring stays empty on devices older than Android 7.0, because its value is only set there. If working out the days fails, a recycled row can also keep the previous offer's text and ring. Both should show correctly on every device.

Right now each offer row sets leftDayProgress to a maximum of 30. It then calls the animated setProgress(days, true), but only when Build.VERSION.SDK_INT is at least N. The comment admits that on older releases the ring's progress is not set. The ring therefore shows no progress there, or, because RecyclerView recycles views, whatever value an earlier row left in it. The catch block only prints the stack trace, so when something in the try throws, dayLeftText and the ring also keep stale values from a recycled holder.

I'm keeping the animation where the API has it and adding an else branch that calls the plain setProgress(days). Dropping the version check and always using the non-animated call would also work, but it loses the animation on newer devices for no reason. In the catch I clear dayLeftText to an empty string and reset the ring to 0, so a failed row looks blank instead of showing another offer's data. I'd like a test that checks the ring's progress equals days on a pre-N emulator, and that a row whose days calculation throws shows empty text and zero progress after it is rebound.